The common-model listener for route-guidance sub-status overrides generic callback names (onMessageUpdate, onStop, onPause, onResume). These do not match the guidance-status callbacks that the base class and the message forwarder now define and dispatch. The result is that the listener's reset of the main/auxiliary bridge type and its sub-status live-data refresh may never run. It should react to guidance ending, being interrupted and returning to normal, and to every status message, under the names the framework actually calls.

Today this SubStatusListener overrides onMessageUpdate to push the route sub-status into RGCommonM's SafeMutableLiveData. It overrides onStop, onPause and onResume so each one resets the main/auxiliary bridge type to 0. RGRouteSubStatusListener now declares onRouteGuideNormal, onRouteGuideInterrupt, onRouteGuideAbnormal, onRouteGuideEnd and afterSubStatusChange, and RGLogicMessageForwarder passes exactly those to its delegate. The old names are probably no longer dispatched, so these overrides would either fail to compile or stay silent. I'll map them one to one by meaning: onStop becomes onRouteGuideEnd, onPause becomes onRouteGuideInterrupt, onResume becomes onRouteGuideNormal, and the per-message update becomes afterSubStatusChange. Each body stays the same and keeps its super call.

The sibling listeners for HUD and route guide are being renamed the same way, so I won't keep aliases or adapters alongside. I'm leaving onRouteGuideAbnormal unhandled here. Nothing in the old overrides clearly matched it, and whether an abnormal state should also clear the bridge type still needs a look. Tests should confirm that messages sent through the forwarder reach the end, interrupt and normal callbacks and reset the bridge type to 0. They should also confirm that afterSubStatusChange updates routeSubStatus when a model exists and does nothing when getCommonM returns null.